The screens call ad and status-bar helpers under many different names for the same job. Here the main activity uses AdLoader.showPopupAd and StatusBarHelper.setupForMain. Other screens use showInterstitialAd, loadFeedAd, requestAd, applyStatusBar, init and more. This scattering makes the code hard to follow and keeps it from building against one consistent helper surface. Every activity should use one agreed set of names for status-bar setup and popup ads, with behaviour unchanged.

In onCreate, the main activity calls StatusBarHelper.setupForMain(this). It also calls AdLoader.showPopupAd(activity, 50, 1, true) in three places: on panel open, on panel close, and once at the end of creation. Each call is guarded by the common AdHelper.isAdEnabled(). The other screens are being moved to one vocabulary: StatusBarHelper.setup for the status bar, and the ads AdHelper with loadBannerAd, loadAd and showPopupAd. This activity has to follow the same naming. I switch to StatusBarHelper.setup(this) and drop the AdLoader import. The arguments 50, 1, true stay exactly as they are, so the popup frequency does not change. One check is still needed: does setup do for the main screen what setupForMain did? If the main screen had special status-bar treatment, I may need to handle it separately.

There is a naming clash to handle. This file already imports com.talretra.electronichouse.common.AdHelper for the isAdEnabled guard. I can't also import the ads AdHelper, so I call it by its fully qualified name. The Kotlin screen can alias it with an import, but Java has no import aliasing. Renaming the common class would spread the change much wider. The isAdEnabled guards stay as they are. To verify, I check that the project compiles with no remaining references to AdLoader or setupForMain. I also confirm that the popup still fires on panel open, on panel close and on creation when ads are enabled, and never when they are disabled.